EditView carries leftover style noise. The setEditContext parameter and the local dialog variable in the number-keyboard method use leading-underscore names, and `this` is cast to KeyBoardNumberDialog.OnKeyClickListener even though the class already implements KeyBoardNumberDialog's listener. Tidy these up with no change in behavior.

Right now setEditContext takes a parameter named _host and assigns it to the host field. The method that shows the number keyboard builds a KeyBoardNumberDialog in a local named _dialog. It then passes `this` to setOnKeyClickListener with an explicit cast to KeyBoardNumberDialog.OnKeyClickListener, and calls showIn with host.getSupportFragmentManager(). The underscore prefixes don't match ordinary Java naming. The cast should be redundant because EditView declares that it implements the dialog's listener, although that interface should be confirmed as KeyBoardNumberDialog.OnKeyClickListener itself. If so, the cast can go and the compiler will enforce the type.

I'll rename the parameter to host and assign it through this.host, so the assignment still reaches the field even though the parameter now shadows it. I'll rename the local to dialog. Behavior stays identical: host still has to be set before the first tap, and the dialog still shows in the host's fragment manager. No other file needs to change. There's nothing new for a test to cover, apart from a quick check that tapping still opens the keyboard and key clicks still reach the view.